The synchronised-goods list fragment misbehaves in several ways. If a filter or reset event arrives after the fragment's view is gone, the app can crash. When the first load returns nothing, the "list is empty" notice (SynchroGoodsMsg(0)) never fires. Once a short page has ended paging, load-more does not come back even after a later refresh returns a full page. When a later page fails to load, pulling up again skips that page instead of retrying it. The list should survive late events, report a first empty load, restore paging, and retry failed pages.

The event handler stores TheShopId, BeginDate and EndDate, or clears mDatas for type 0. It then always calls binding.recyclerView.scrollToPosition(0) and binding.refreshLayout.autoRefresh(). The network callbacks already check for a null binding, but these branches do not, so an event arriving after the view is destroyed dereferences null. I want to keep updating the filter fields and clearing the list there, so the next load still uses them. Only the view calls should be skipped, which means a check placed just before them that breaks out of the case.

In onSuccess, isFirst is set to false before the empty-list check reads it. That makes the check `mDatas.size() <= 0 && isFirst` always false, and SynchroGoodsMsg(0) is never posted. Moving the assignment would spread the state handling around, so I'll capture the old value in a local wasFirst and test that instead. On paging: a page shorter than pageSize stops load-more, and I see nothing that turns it back on. So whenever items arrive I'll enable load-more first, and the short-page check that follows still disables it for a final page. An empty page-1 result does not re-enable it. I need to confirm what the empty branch does.

onError only closes the header or footer, and its comment says the page number is left alone. pageNum is probably advanced before a load-more request, so after a failure the next pull asks for the page after the one that failed. Stepping pageNum back when it is greater than 1 makes that page get requested again. Page 1 is left alone because a refresh resets it anyway. Tests should cover these cases. An event delivered with a null binding must not throw, and the filter fields must still update. An empty first response must post SynchroGoodsMsg(0) only when mIndex is 0. After a short page, a refresh returning a full page must re-enable load-more. A failed page 3 must lead to page 3 being requested again.